The coroutine body in app.recordings that hands a callback the focus handle for the chosen recording is hard to read and maintain. Its base class, interface, callback, map value and continuation types, and its override methods, all have short names that say nothing about their role. Anyone reading it has to guess that the map holds focus requesters and that the methods are the usual coroutine lambda entry points. I want the class written against the ordinary, recognisable Kotlin coroutine and Compose focus types, with its sibling coroutine bodies done the same way, and with no change in behaviour.

Today SelectFirstItemContinuation extends F7.i_2 and implements N7.n_2. It keeps a callback typed N7.k_2, a Map<String, v0.x_2> and a List<Recording>. Its three overrides are u, n and x. When the list is empty, x calls the callback with null. Otherwise it turns the id of the recording chosen by A7.s_2.U0 into a string and looks that key up in the map. If no entry exists, it creates and stores a new v0.x_2, then passes that instance to the callback. The inline comments already describe the value as one that ItemRowContent later looks up by the same id string, so v0.x_2 is really a FocusRequester. The method shapes match the standard suspend lambda: u is create, n is invoke, x is invokeSuspend, z7.B_2.a is Unit.INSTANCE and u7.a_2.f is ResultKt.throwOnFailure.

The problem is readability, not behaviour. Every reader has to map these names in their head before they can reason about focus handling on the recordings screen. So I'm rewriting the class against SuspendLambda and Function2<Object, Object, Object>, with a Function1 callback, a Map<String, FocusRequester>, and Continuation and CoroutineScope in the signatures. The callback calls become invoke. I'm leaving the A7.s_2.U0 selection call as it is. Its name is unclear, but what it picks decides which entry gets focus, and replacing it with a guessed equivalent would risk a change in behaviour.

The one subtle point is argument order. The old u took the continuation first and the object second, while create takes the object first and the continuation second. In invoke I have to cast the scope to CoroutineScope and the continuation to Continuation and pass them in the new order. If I only rename the method and keep the old order, the call would fail to compile. The body itself has to stay exactly as it is: the empty-list path still passes null, and the get, create-if-missing and put sequence still uses String.valueOf of the id as the key, so later lookups return the same instance.

The same treatment is needed in the sibling bodies in this package. PruneMapKeysContinuation shares the map type. ResetValueContinuation passes a FocusRequester to a callback. DismissSelectionContinuation holds its state in MutableState and calls a() on the stored requester. Whoever constructs these classes also needs a look, to confirm the constructor parameter types still line up.

A test should cover three cases. With an empty list, the callback receives null and the map is untouched. With a non-empty list and no entry for the chosen id, a new FocusRequester is stored under the id's string form and that same instance is passed to the callback. With an existing entry, the stored instance is passed and no new one is created. It should also check that invoke returns Unit.INSTANCE without suspending.